The coupon application screen no longer builds. It reads its views through Kotlin synthetic properties that the project can no longer use. Its click handling, image loading, network scheduling and subscription bookkeeping go through short, unclear helpers (so3, al3, a63, wk3) instead of the RxJava, RxBinding and Picasso libraries the rest of the app uses. A few other calls also drifted from the current APIs: the service lookup, the toolbar setup, the dialog helper and string upper-casing. The screen should compile and behave exactly as before: same apply flow, same validation dialogs, same cleanup when the view is destroyed.

Today CouponDetailFragment holds a `subscriptions` object built by `so3()`. It registers work with `a(...)` and releases it with `a()` in onDestroyView. Button and root-layout clicks come from a `clicks()` extension whose result is subscribed with `a(al3<Void> {...})`. The icon loads through `a63.a(context).a(url).a(view)`. The applyCoupon request is chained as `.b(Schedulers.io()).a(wk3.b()).a(al3, al3)`, with callbacks named `a`. Views such as btnApplication, txtName and couponThumnail come from the `kotlinx.android.synthetic.main.fragment_coupon_application` import. None of these names says what it is. The synthetic import is the clearest reason the file fails to build, and the other fragments being moved in the same pass already use `rx.subscriptions.CompositeSubscription`, `AndroidSchedulers.mainThread()` and `Action1`.

So I map each unclear call onto the library it plainly mirrors, given the shape of each call. The holder becomes a `CompositeSubscription`, with `add` and `clear`. `clear` is what onDestroyView wants: it unsubscribes the click and request work but leaves the holder reusable if the view is created again, whereas `unsubscribe` would leave it dead. The click streams become `RxView.clicks(view).subscribe(Action1<Void>{...})`. The image call becomes `Picasso.with(context).load(c.iconUrl).into(couponThumnail)`. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with two `Action1` objects whose methods are `call`.

For the views, I could switch to view binding or cache fields in onViewCreated, but either would spread edits across every method that touches a view. Instead I add private extension properties on CouponDetailFragment that do `requireView().findViewById(...)` under the same names. The method bodies stay untouched, and each property keeps the type the code expects: TextView, EditText, ImageView or plain View. Each access repeats the lookup, which is cheap at this scale. `requireView()` throws once the view is gone, so the clearing in onDestroyView matters: no click or late response may reach these properties after teardown.

A few calls around these need adjusting too. The service now comes from `TopupApplication.getApp(activity).appComponent`, matching how StageDetailFragment gets it. The toolbar callback is `setTitle(title, 37)` rather than `configure`; the 37 stays in step with toolbarMode. `DialogHelper.showStyledConfirmDialog` probably cannot take Kotlin named or defaulted arguments in its current form. So all four dialogs pass the four trailing arguments explicitly: the two validation dialogs pass four nulls, and the two FCFS success dialogs pass nulls with the navigate-to-CouponsFragment lambda in the confirm slot. That slot position still needs a check against the helper's declaration. `toUpperCase()` becomes `uppercase()`, which upper-cases the user id logged in navigateToForm with the invariant locale rather than the default one.

The behaviours to keep are these. A null or blank icon URL skips image loading. A blank name or address shows its dialog and stops the submission. A null phone is sent as the placeholder "0123456789". A failure that cannot be parsed still shows the generic network message. The request subscription is registered so a late response never touches dead views.

Tests should check four things. Tapping btnApplication hides the keyboard and runs onApplyClicked, and tapping rootLayout only hides the keyboard. After onDestroyView, neither clicks nor a pending applyCoupon response run their handlers. A blank name and a blank address each produce their own dialog without calling the service, and a missing phone sends the placeholder. A success leads to CouponCompleteFragment, and a blank icon URL never reaches Picasso.